Several helpers in our shared Utils class fail quietly or crash on ordinary input. A stream copy that fails is silently ignored. Geocoding crashes when no address matches. An unparseable date string is treated as "now". Collapsing views measure with the wrong constraints. A JSON parse failure still returns a coordinate. Addresses with characters other than spaces produce malformed request URLs. HTTP connections are left open. A URI with no query string throws. I want each of these helpers to fail clearly or return an empty result, so callers stop getting wrong data or unexplained crashes.

I'm going through a set of small defects in Utils, and each one follows the same pattern: the helper hides a failure or hands back something misleading. In the stream copy loop, the catch block for Exception is empty. A failed read or write leaves the destination partly written, and the caller never finds out. I'll rethrow it wrapped in a RuntimeException. That way the failure surfaces without changing the method's signature, which would otherwise force every caller to handle a checked exception.

For geocoding, the code checks whether getFromLocationName returns null but not whether the list is empty, and then goes on to read the first element. An empty list is the normal answer when nothing matches, so I'll treat it the same as null. stringToDate has a similar problem: it starts strDate as new Date(). When parsing fails, a bad string quietly becomes the current time, so the relative-time formatter would show "just now" for garbage input. I'll start it as null instead. The relative-time helper that calls it then has to handle null, and it will return an empty string. Other callers of stringToDate may also assume the result is never null, so I still need to check them.

expand() calls v.measure(-1, -2). Those are the LayoutParams constants for MATCH_PARENT and WRAP_CONTENT, not MeasureSpecs, so the measured height is unreliable. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED spec for the height. This assumes the view has a parent that has already been laid out. That holds for the expand/collapse use, but a parent with zero width would still measure incorrectly.

In the JSON-to-LatLng helper, a JSONException is printed and then the code builds a LatLng from whatever defaults lat and lng hold. I'll return null there instead, so a parse failure doesn't become a real-looking coordinate. Callers probably need a null check for that. In geocodeApiRequest, only spaces are escaped. Characters like ampersands, accents or hash signs break the query string, so I'll encode the whole address with Uri.encode after turning newlines into spaces. I'm choosing that over adding more replace calls because it covers every reserved character at once. In geocodeApi, the InputStream is never closed and the HttpClient's connection manager is never shut down. I'll read the stream in a try-with-resources block and shut the client down in a finally block, so that happens on both the success and error paths. The query-splitting helper calls uri.getQuery().split, which throws when the URI has no query. It should return the empty map instead.

For tests, I'd cover these cases. The stream copy should propagate an exception from a failing stream. Geocoding with no matches should return null instead of throwing. stringToDate on a malformed string should return null, and the relative-time helper should return "" for it. Encoding an address containing "&" should keep the query intact. The query-splitting helper on a URI without a query should return an empty map. Invalid JSON passed to the LatLng helper should return null.